In the purchase jump helper, the goods-detail branch uses a local named `intent1`. It sits right beside an unrelated prepared `intent`, so the two are easy to confuse. Give it a name that says what it is, without changing behaviour, to match the clearer naming being applied to similar goods-detail and logistics launches in other places.

Today, when `page == Links.GOOD_DETAIL`, the helper ignores the prepared `intent`. It builds a fresh Intent for `GoodsDetailActivity` and adds `FLAG_ACTIVITY_NEW_TASK` when `ctx` is not an Activity. It puts a `GoodsDetailArgs` built from the `GoodDetailArags` id under "INTENT_KEY" and starts it. That fresh Intent is called `intent1`, which reads like a numbered sibling of `intent`. A reader could wrongly think the prepared intent's extras or flags carry over, even though the comment says they don't. Renaming it to `detailIntent` makes the separation clear. I'm not simply reusing `intent`, because that would change what gets launched.

This is a pure rename within the branch. The cast, the flag condition, the extra key and the else path to `startActivity(ctx, intent, page)` all stay as they are. Nothing outside the block refers to the local. There is no new behaviour to test. A launch check could confirm the detail activity still gets NEW_TASK from a non-Activity context.